The drug/doctor search history query does not build against greenDAO's query builder: its chained calls use short names the library doesn't offer. It should return the five most recent history entries for a given doctor name, newest first, so the history list shows correctly.

Right now `queryDrugHistory` chains calls named `M`, `E`, `u`, `e` and `n` onto the query builder. Their meaning is unclear, and they are probably not greenDAO's `QueryBuilder` API. I can read the intent from the arguments. There is a match on `Properties.Docname` with the given name, an ordering on `Properties.Id`, a cap of 5, and then a build and a fetch of the rows. I'll express that with `where(...eq(...))`, `orderDesc(Id)`, `limit(5)`, `build()` and `list()`. I choose descending because a "recent history" list wants the highest ids first, and the `E` call doesn't show a direction on its own. `CityHistoryDaoUtil.queryCityHistory` has the same chain with a cap of 3, so it gets the same rewrite.

These calls only compile if the DAO's `Properties` resolve. So `DrugDoctorHistoryDao`, its entity and `DaoMaster` registration have to exist alongside this. A test should insert more than five rows with one doctor name and a few with another. It should then check that exactly five come back, all with that name, in descending id order.